When the home screen's settings are requested, the provider returns a new HomeScreenConfig but never touches AppConstants. That means AppConstants may still be uninitialized when the home screen config is created. The default config should be read first, as it was meant to be, and the code must still compile.

Case 11 of this switch returns a fresh HomeScreenConfig. Its comment says reading AppConstants.DEFAULT_CONFIG is what ensures AppConstants is initialized. The read itself, though, sits inside a LEFT OUT block. The block exists because the local was typed as config.HomeConfig, and that class, along with the SDK user, dashboard and quick-link classes the block lists, was never written. So the class-initialization side effect never happens, and anything that relies on AppConstants being set up before the home screen config exists is left to chance.

I don't want to write a HomeConfig just for one unused local. Instead I'll give the field a small, general config type that carries a kind and flags, matching the other kind-switch companions in the build, and read it here. AppConstants.DEFAULT_CONFIG probably has to be declared with that same type, which still needs a look. The local is only read for its side effect, so an unused-variable warning is expected and harmless. The remaining LEFT OUT cases around case 11 stay as they are. A test should request kind 11, check that the result is a HomeScreenConfig, and confirm that AppConstants has been initialized by then.